On the Metadata tree details page of the query builder properties dialog, the box that controls whether FROM nodes appear in the query structure tree does not reliably take effect. After the user unticks it and presses OK, the show-FROM option should be off and the open structure tree should drop its FROM nodes at once, leaving only the fields node under each query. Otherwise the dialog appears to accept a setting the tree then ignores.

The details page is probably backed by MetadataTreeOptionsPanel2, and the checkbox in question lives in a field called expandFromNodesCheckBox. The name is unclear, since it suggests expanding FROM nodes rather than showing them. That mismatch is a likely place for the wiring to go wrong. Either the box is read into an expand setting instead of the show-FROM one in getQueryStructureTreeOptions(), or the option is stored but the query structure tree is not rebuilt when OK is pressed. I need to trace how the panel writes its values back on OK and whether changing QueryStructureTreeOptions rebuilds the tree model. A change to the option alone is not enough if the visible tree stays stale.

I would rather fix this in the panel's apply path than have the dialog's caller refresh the tree itself. Other pages, and the existing test on the same dialog that checks isShowFields and the right margin, already rely on the panel writing its options back. It is also worth checking that turning the box off does not disturb the fields node's text or other options.

The test builds a QueryBuilder(false) on the EDT and adds a checked Orders table so a query node exists. It drives the dialog opened with only the MetadataTreeDetails page, clicks the box, and presses OK. It then asserts three things: isShowFrom() is false, the first query node under the tree root has exactly one child, and that child's text equals getFieldsNodeText(). That last check pins both the option and the rebuilt tree.